Main-screen fragments built on MainBaseFragment cannot take EventBus events. When such a fragment turns on event bus registration, registering throws, because the base class re-annotates the subscriber methods it overrides from BaseFragment. Any main page that wants to react to posted message codes is blocked by this. Such pages should register cleanly and receive posted messages through handleMessage while they are attached. Once removed, they should stop being registered.

MainBaseFragment overrides onReceiveMsgMainThread and onReceiveStickyMsgMainThread from BaseFragment. It puts its own @Subscribe on each, one with threadMode MAIN and one with sticky = true. Both methods take CustomMessageInfo. With EventBus 3.1.1 this combination throws at registration time: a subclass re-annotates two overridden subscriber methods that share one event type. So any subclass that returns true from isEventBusEnabled fails as soon as it registers.

The fix is to drop the two @Subscribe annotations and the now-unused Subscribe and ThreadMode imports from MainBaseFragment. The overrides stay, with their null guards and forwarding, and I'll leave a comment saying why they carry no annotation. I'm relying on EventBus finding the BaseFragment annotations and calling the override virtually. I could restructure the method names instead, but that would touch BaseFragment and every other subclass, and I'd still need to check that BaseFragment's annotations match the thread mode and sticky settings I'm removing. Null messages are still dropped in the override, so handleMessage never sees null.

The test in AlarmFlowTest defines a small public static Page on MainBaseFragment. It uses the alarm clock layout, has a null presenter, turns on the event bus, and records codes in handleMessage. The test adds the page to the host container and posts code 7 through EventBusHelper. It checks that exactly [7] was received and that rv_alarm_data was inflated. It then removes the page and asserts that neither the page nor the host is still registered, so unregistration on teardown is pinned down too. This needs an assertNotNull import.